Two tests set up their own "silent server" by hand: one in the 4G video records test and one in the push/MQTT service test. Each takes a connection, says nothing for 3 seconds, then closes. The copies should be shared so the tests stay in step and are easier to read.

Today the 4G video test opens a ServerSocket on loopback port 13322 with a backlog of 1. It starts a thread that accepts one Socket, sleeps 3000 ms, closes the server, and swallows any exception. PushTest does the same on port 0 so that it gets an ephemeral port. Only the port differs. Both classes end up under AppTest, since Video4GTest extends VideoHubTest, which probably extends AppTest. So a protected static helper there, taking the port and returning the ServerSocket, serves both and lets each keep its try-with-resources close.

The helper has to return the socket before the 3 s pass, so the caller can read getLocalPort() when port is 0. It also has to throw IOException if the bind fails. Once the helper exists, the InetAddress and Socket imports go unused in both test files and should be dropped. The tests' own assertions stay as they are: the records screen opens in under 2000 ms, and the service starts without blocking.